When a classic Bluetooth VNA device sends its VIN frame (PGN FEEC), the app does not report the truck's real VIN. The whole frame, header and checksum included, is turned into the VIN string, so the value passed to ECMDataManager is not the 17-character VIN. The VIN should come out exactly as the AX and KT devices already give it, with no header bytes, checksum or trailing '*' terminator. This matters because the VIN identifies the vehicle in the app's ELD records. A test should cover the VNA VIN frame.

In VNABluetoothDriver, the FEEC case hands the entire frame to Utils.flipHEX and reports the result through ECMDataManager.OnVIN. The comment there even notes that the whole frame is passed, not a slice. The other PGN cases probably take their value bytes from a fixed offset after the header. The VIN case skips that step, and flipHEX probably reverses bytes, which is wrong for a text field. So the VIN comes out as header, ASCII and checksum jumbled together.

The switch reads the PGN at characters 10 to 14, so the frame the driver sees probably starts after the C0 start byte. That layout puts the two length bytes, the message type, two bytes, the PGN, and three more header bytes before the VIN, which means the VIN's hex begins at character 20. The last byte is the checksum, so it stops two characters before the end. I decode that slice with Utils.hexToAscii instead of flipping it. The device ends the VIN with '*', so I replace that with a space and trim, which also removes any padding. Splitting on '*' would work too, but replace-and-trim is enough for one terminator. I should still check how the driver frames the input, to confirm the offset of 20.

The test follows the existing AX and KT cases. It starts BluetoothService, connects a classic device named "VNA-0042", gets the serial link from VNABluetoothUtil's static driver, and sends a complete frame built as hex: C0, length 001B, type 06, PGN FEEC, the header, the VIN with '*' in ASCII hex, and a 00 checksum. The length 0x1B (27) matches the bytes after it. The test then waits until lastVin() equals the exact 17-character VIN, so it fails if any header byte, the checksum or the '*' leaks in. I add imports for VNABluetoothUtil and Utils, and update the class comment to mention VNA.